Activities are launched for results with raw integer request codes such as 103, 104 and 202, scattered across several listener and helper classes. These magic numbers are hard to read and easy to mistype. The codes should be named values owned by MainActivity, which receives the results, so that every caller shares one definition.

In this listener, the click handler starts the video viewer with request code 104 and the photo viewer with 103. The comment next to the video call has to explain what the numbers mean. ListGrid and ListViewListener repeat the same literals, and LollipopSdCardHelpDialog passes 202 for the SD card tree picker. MainActivity's result callback probably switches on these same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send a result down the wrong branch. I could add a local constant in each class, but that just copies the numbers into more places. I'd rather define them once in MainActivity as RESULT_PHOTO, RESULT_VIDEO and REQUEST_CREATE_FOLDER_SD_CARD_23, and have every caller refer to MainActivity.X.

The values must not change, or the results would be misrouted. The constants need to keep 103, 104 and 202, and MainActivity's onActivityResult should switch on the same names. That part still needs a look. Other callers in files I haven't touched yet may still use the bare literals, so I'll search for them. The comments should name the constants instead of numbers. A test should open a photo and a video from the grid and from the list, and confirm that each result is handled by the matching branch.